The agencies screen and the shared find-agents view model use misleading names. The agency list is exposed as "pagedAgents", its full-page spinner as "statesLoading", its bottom spinner as "cityLoading", and its error as "stateError". The city filter is applied through "selectState" and stored as a state id. None of this is broken at runtime, but anyone reading or extending the code is steered toward states and cities when the code is really about agencies. The names should say what each thing actually holds, so the screens can be maintained without guesswork.

FindAgenciesFragment observes four LiveData sources on the view model. getStatesLoading drives the full-page spinner, getPagedAgents feeds showAgencies, getCityLoading drives the bottom spinner, and getStateError feeds showError. The fragment's own comment has to explain that statesLoading and cityLoading really mean the two spinners. It calls loadAgentsPage on create and on retry, and it calls loadMoreAgentsPage when the bottom of the list scrolls into view. Behaviour is fine. The names are simply wrong: they look reused from state and city fields. The view model's stateId is also set from a city in FindAgentsActivity through selectState, while its comment talks about selectState.

I'm renaming rather than restructuring. The view model already keeps a separate field for each request kind, so I only give the agency ones agency names. pagedAgents becomes agencies, cityLoading becomes agenciesBottomLoading, statesLoading becomes agenciesLoading, stateError becomes agencyError, and the page counters follow. stateId becomes cityId, with selectCity to match. The methods become loadAgencies and loadMoreAgencies, and the fragment comment is updated to describe the spinners plainly.

These renames touch the fragment, the view model with its getters, fields, counters and class comment, and FindAgentsActivity's spinner listener. The real state and city fields such as stateLoading, cityError, states and cities keep their names. I should search the project for other callers of the old names, since the compiler will flag any I miss. Behaviour shouldn't change. Any existing test should still show that the first page loads on create and on retry, that scrolling to the bottom requests the next page only when not already loading, and that choosing a city sends its id with every agent request.